The public class screen is broken. When class details arrive from the server, the screen crashes instead of showing them. The buy button and both share buttons do nothing. Tapping the live-status banner while no live room address is known shows "未获得直播间地址" but still goes on to open an empty web page. The screen also no longer matches the current base activity and helper APIs.

It should show the class title, subtitle, buy tag and ad, and play the class video with its cover. Buy should open the purchase page and share should offer the share link. With no live address, the banner should stop at the toast.

Right now `showClassAction` stores the listener, calls `actionListener.getData()` and then throws null on both paths. The first class payload therefore takes the whole screen down. `onBuyClick`, `onShareClick` and `onShareTopClick` each call `getData()` and discard the result, so they are silent no-ops. The banner listener shows the toast when `getLiveUrl()` is empty but has no `return`, so it builds the bundle and opens the web page with an empty URL anyway. The fix for that is simply to return after the toast.

For `showClassAction` I keep the existing null check on `videoTitleText` around the text bindings. Inside it I fill the title, vice title, buy tag and ad title, and load the ad image. Separately, and only when `data.getUrl()` is non-empty, I set up `videoPlayer` with that URL and the title. I give it a centre-cropped cover `ImageView` loaded from `data.getCover()`, start playback, and scroll `stickyLayout` back to the top so the player is visible. A class without a video should leave the player alone rather than be handed an empty source.

Buy opens `getBuyUrl()` through the web-page helper, titled with the class title. Both share entry points go through one small `share` method that shows the share-link popup with the share URL, title and vice title. Everything stays guarded on `actionListener` being non-null.

The file also calls things that the base layer probably no longer provides. Other activities are moving from `findViews` to `bindViews` and from `getContext()` to `getActivity()`, and the caches now live in `AppState`, so this screen has to follow. That means `ImageLoader3.with(...)`, `EventBusHelper.getInstance()`, `ActivityStackManager.currentActivity()`, `VideoHelper.onPause/onResume`, `StatusBarHelper.setTranslucent`, `updateView` on the banner, and `trackEvent` instead of `trackEventWithLabel`. `Subscribe` has to come from greenrobot so that the `OnlineStatusEvent` handler is actually registered. The RecyclerView calls `m`, `r1` and `n1` have unclear names, and I replace them with `addOnScrollListener`, `smoothScrollBy` and `scrollToPosition`.

The first branch of the scroll-to-item code passed `position + lastItemPosition + 1`, which overshoots when the target is above the first visible item. Scrolling straight to `position` is what that branch means.

The screen also refers to `getPageType`, `getLiveUrl` and `setNeedRefresh`, which I am defining here.
- `getPageType` returns the `type` extra.
- `getLiveUrl` and `getLiveTitle` read `AppState.LexiconState.onlineStatus` and tolerate a null bean or null data by returning "", and `getLiveUrl` also a null URL.
- `setNeedRefresh` maps to `RESULT_OK` or `RESULT_CANCELED`, so the opener learns about a reservation through the normal activity result instead of some shared flag.

A test should open the screen for a class and wait for the adapter and the action data. It should then check:
- the title texts are bound and the video player is set up;
- buy opens the web page and share shows the popup dialog;
- with the seeded online status, which has no live URL, the whole-banner click shows the toast and starts no activity;
- reserving while logged out sends nothing.